The list screens attach their endless-scroll pagination listener through an unclear one-letter RecyclerView call, and the injected navigation helper type is named in a way that hides what it does. Make the scroll wiring readable and use the clearer helper type throughout, with paging behaving as before.

Right now SalesInvoiceFragment registers its endlessScrollListener with `mRecyclerView.k(...)`, a method name that says nothing about what it does. The listener's override calls `loadPage(page)`, so it is clearly a scroll listener feeding pagination. The readable RecyclerView API for this is `addOnScrollListener`, and that is what I'll call. The same `.k(...)` pattern appears in ProductSelectActivity, WarehouseFragment, ExpenseSelectActivity and PurchaseInvoiceFragment, so I'll fix them all the same way. The point is for every screen to keep loading the next page at the end of the list.

The fragment also injects `NavigationState` as `listHelper`. That helper is moving to `IntentLauncher` across binders, injectors, fragments and bottom sheets, so I'll swap both the import and the field type here. I'll leave the field name `listHelper` alone and only touch the type. Any remaining references to `NavigationState` and the DI bindings still need checking. A test should scroll to the bottom of the list and confirm the next page loads.